Many test classes build a WeatherUpdateJob by hand, each repeating a long WorkerParameters constructor call with a random id, empty data, a direct executor, the default dispatcher and several nulls. The copies should go away so that tests get a ready worker from one place and stay in step when the WorkManager signature changes.

Right now MainScreenTest, WidgetTest, RegionalSourcesTest, SourcesIITest, DetailsPagesTest, AlertTest and DetailsTest each build a WorkerParameters with twelve positional arguments: UUID.randomUUID(), Data.EMPTY, an empty list, new RuntimeExtras, 1, 0, Runnable::run, Dispatchers.getDefault(), null, DefaultWorkerFactory.INSTANCE, null, null. That is a lot of noise, and the copies all repeat the same values. MainScreenTest even uses fully qualified names inline. I will add one static worker(app) helper to the test-side Launch class and have every test call Launch.worker(app) instead. I am choosing a shared factory over a base class because these tests have no common parent and only need the job instance. The other option is WorkManager's own test builder, but I would have to check that it works under Robolectric here.

The helper has to keep the same argument values, especially the direct Runnable::run executor, so that doWork still runs the same way under runBlocking. Every class that no longer uses Data, DefaultWorkerFactory, WorkerParameters, UUID or Dispatchers needs those imports dropped. List stays wherever it is still used. The existing assertions that doWork returns Result.success() already check the helper, so I only need the current suites to pass without change.